In the driver login response parsing, the `respResult` array is declared as null and then assigned on the next line. This happens in two places, the "998" new-version branch and the normal result branch. The redundant two-step form clutters the code. It should be a single, clearer declaration with identical behavior.

In `DriverLoginClient`, the response handling reads `respResult` from the parsed `jsonObject` in two spots. One is the branch where `respCode` equals "998", which signals a new client version. The other is the branch that builds `DriverLoginEntity` objects. Each spot declares `JSONArray jsonArray = null` and assigns `jsonObject.getJSONArray("respResult")` immediately after. The null initializer is never read, so it only adds noise and suggests a null state that never exists. I'm folding each pair into one initialized declaration.

Behavior does not change. `getJSONArray` is still called at the same point, and if it throws when the key is missing or not an array, that still happens. The two variables live in separate blocks, so sharing the name `jsonArray` stays legal. Nothing else needs to change. Existing parsing tests for the "998" path and the normal path should still pass, including the first entry's `clientUrl` being placed after "998" in the respMessage.